In the Realm proxy for ExamQuestionData, the copy-or-update path holds the source object's realm in a local named realm2. The name says nothing about its role and sits awkwardly next to realm. Rename it so it reads clearly and matches naming in the sibling proxies, with behaviour unchanged.

The code takes a managed, unfrozen proxy and fetches the realm it belongs to into a local called realm2. If that realm's threadId differs from the target realm's, it throws the "other threads" IllegalArgumentException. If its getPath() equals the target's path, it returns the object as is. Otherwise the code goes on to copy the object. The name realm2 hides that this is the source object's realm, as opposed to the destination. The sibling proxies use otherRealm for the same value, for example in the ExamPointTreeData copy check and in the TestPointQuestion equals method, so I'll use that name too.

This is a pure local rename in one block. The thread check, the path check, the order of the two checks and the exception message all stay identical, so no caller or test should see a difference. Existing tests should still pass: a cross-thread copy still throws, and a same-path managed object still comes back unchanged.